The JSON models, Prizes among them, are annotated with the in-house ObmeVia.json SerializedName and SerializationFlags annotations. The app should map these models with Gson's standard annotations so that they follow Gson conventions and keep their existing JSON keys.

Prizes maps "folioGanador" and "descuentosEKT" onto private fields. It does this with SerializedName and SerializationFlags, both imported from ObmeVia.json. Many other models use the same pair: FolioStatus, EktCredentials, Account2, and the rates requests. So I am moving them all together rather than leaving some models on the old annotations. For each model I replace the imports with com.google.gson.annotations.SerializedName and Expose, and I change every SerializationFlags to Expose. The key strings stay the same, and so does each annotation's use-site target, such as the @field: form on the constructor properties of the rates requests. That keeps the wire format the same.

I am assuming SerializationFlags did the job of Expose. Whether Expose has any effect depends on the Gson builder using excludeFieldsWithoutExposeAnnotation, which still needs a look. PrizeFolioRequest's BaseRequest import is also changing, to ObmeVia.advisor2.BaseRequest. A test should round-trip Prizes and confirm that winnerFolio and the discount list come back from "folioGanador" and "descuentosEKT".